The application's shared singleton is reached as `MyApplication.MyApplication_2` everywhere in the app and its tests. The name is unclear and reads as if it were a second application. We want it reached under a plain, conventional name, so callers that pause or query the music service read naturally.

In this radio activity, two places reach the music service through `MyApplication.MyApplication_2.getmService()`. One pauses the app's own music when a QingTing track starts playing. The other decides whether the play button shows the stop icon in `setMusicOperate`. The name gives no hint that it is the application singleton. The same field is used in MainActivity's call handling, exit and logout paths, in SleepFrag's music controls and network check, and in the Alarm and Radio tests. I'm renaming it to `instance`, the usual name for a singleton handle.

This is a pure rename with no behavioural change, so every reference has to move at once. Any file I miss won't compile. I'll search the whole project for `MyApplication_2`, including test sources, rather than trusting the call sites I remember. I won't add an alias, because keeping both names would leave the confusion in place. The existing tests that assert `isPlay()` after a track plays or an alarm fires should pass unchanged apart from the new name.